The sign-up step screens each wire their clicks through their own inline lambdas, so the same kinds of action (opening a picker, showing the "requested data" info, navigating on) are defined separately in every fragment. The birth-date step should use the shared, id-based click handling that the other sign-up screens (gender, height, email verification) are moving to. The user must see no difference: the date field still opens a picker on today's date, and Continue still shows the requested-data info in the app's primary colour.

Right now StepsDateBirthdayFragment sets four lambdas in onViewCreated, two of which are at issue here. The date field builds a Calendar for today and shows a DatePickerDialog with the fragment as its OnDateSetListener. The continue button calls showRequestedDataInfo with registerViewModel.customAppRepository.getPrimaryColorInt(). Both bodies are private to the fragment. The gender, height and verify-email fragments are being moved onto the shared ActionClickListener and ViewClickHandler, which take a numeric case and the fragment. This screen is the one left behind, so I move it too. Keeping the lambdas would work, but it would leave this screen doing its own dispatch for the picker and Continue, where the gender screen uses the shared handlers for both.

I give the date field ActionClickListener case 23 and the continue button ViewClickHandler case 21. The gender screen already uses 24 and 22, so the numbers don't clash within each class. For this to work, the handlers must do exactly what the old lambdas did. Case 23 must open the picker on today's year, month and day, with the fragment as the callback, so onDateSet and updateNextButton still run. Case 21 must reach registerViewModel. So I drop `private` from registerViewModel and navController, the same way the sibling fragments open their fields. Whether showRequestedDataInfo is reachable from the handler still needs a look. I also add the companion constants DEFAULT_FLAG and DEFAULT_STATE to match the pattern in the other fragments. Their exact use by the listeners is unclear to me, so I keep them at 0 like the others.

The next and back buttons keep their lambdas, and Next stays disabled until onDateSet accepts a date. A test should click the date field and check that a DatePickerDialog opens on the current date and that picking an accepted date enables Next. It should also click Continue and check that the requested-data info appears with the primary colour.